Several station test classes each carry their own copy of a helper that runs a shell command through Boot.command and captures what it prints. The copies disagree on charset and trimming. Tests should share one way of running a station shell line, with UTF-8 output that is always trimmed.

Right now RemoteStationJobsTest has a private shell(String) declared with throws Exception. It wraps a ByteArrayOutputStream in a PrintStream using the platform default charset, calls Boot.command, and asserts that the trimmed output equals "ok". NManagersStationTest and SmartTableHxTest also use the default charset but return the output untrimmed. AnalyticsAgentsTest and FileTypesTest use UTF-8 and trim. FileImportActionTest inlines the same steps. So tests handle non-ASCII output and trailing newlines differently depending on which copy they hit.

I will put one public static shell(line) on TestStation, which already owns booting the station through Boot. It will print as UTF-8 and return the trimmed text. RemoteStationJobsTest keeps its local assert-"ok" wrapper and calls TestStation.shell, which lets it drop throws Exception and the Boot and stream imports. The other classes import the shared helper statically or call it directly. Trimming matches what most callers already compare against. NManagersStationTest and SmartTableHxTest used untrimmed output, so their assertions probably still need a check against the trimmed form. Existing tests that compare against "ok" and other exact output should cover the behaviour.